The Compose screen lambdas, including the BelvaVo calibration screen, still cast the composer and collected state to types with unclear names such as y_2 and h2_2 from app.recompose. That makes the skip check and the state read hard to follow and hard to check against the Compose runtime. These references should use the real Compose runtime types for the composer and for collected state, consistently across the affected screens. The screens should behave exactly as they do now: the same skip check, the same state read, the same drawing.

In BelvaVoScreenLambda, both branches of the switch run Compose's skip check. When `(i10 & 0xb) == 2`, the composer is cast to `y_2`, and if `y()` returns true the code calls `R()` and returns. The first branch then gets the view model, throwing if it is unset. It reads the progress state by casting the result of `zw.b_2.B(briviTorViewModel.stateFlow(), composer)` to `h2_2` and calling `getValue()`. The screen draws `shifterSimpleInfo` only when that state is non-null. The casts to `y_2` and `h2_2` hide what these objects are: the composer implementation and a collected state holder.

I will change the imports to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.MutableState`. I will use them in both skip checks and in the state read. The method calls `y()`, `R()` and `getValue()` stay exactly as they are, so only the declared types change. I am not renaming those methods here. That would be a separate, wider step, and the other screens being moved now keep the same calls. ContentRenderer and ToolbarContent get the same substitution, which keeps the codebase consistent. ContentRenderer also switches its parameter type to `Composer`.

The risk is a cast that no longer matches the runtime object. I still need to confirm that what `zw.b_2.B` returns really implements `MutableState`, and that the composer passed in really is a `ComposerImpl`. If either fails, a ClassCastException appears at composition time. A test should compose this screen with a view model whose flow first emits nothing and then emits a state. It should check that nothing is drawn while the state is null and that the info screen appears once a state arrives. It should also check that recomposition with unchanged inputs still skips.